The drawing and helper classes call Kotlin runtime helpers through short, unclear names like `j.b` and `j.a`, imported from `kotlin.c.b.j`. That makes the null checks hard to read and hard to trace. They should use the standard, descriptively named Kotlin runtime APIs instead, so the code reads clearly and keeps behaving the same.

In GridDrawer, the constructor and both line-drawing methods guard their parameters with `j.b(x, "name")`, and `j` comes from `kotlin.c.b.j`. The call is plainly a non-null parameter check, but the name hides that. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and turn each call into `Intrinsics.checkParameterIsNotNull`, keeping the same argument names. `drawHorizontalLine` and `drawVerticalLine` keep their drawing logic exactly as it is. Only the guard changes.

This is not a change local to GridDrawer, because the same short names appear across the project. CircleDrawer, PerspectiveDrawer, EighthRatioDrawer, FilterItem, MainThread, SettingActivity and the prefs classes also need it. I can't simply treat `j.b` as one call everywhere. In SettingActivity it also takes just a property name and throws on an uninitialized property, so each overload has to map to the right Intrinsics method. `j.a` in FilterItem means `areEqual`. Tests should confirm that passing null still fails with the same parameter name, and that drawing output stays the same.